Several test classes each carry their own copy of the same "register and log in without going through the screens" routine: poll feedback, update the profile with the mailed code and a password, then change the password. PayTest has a private logIn, AccountTest has account(), and HeartbeatTest inlines the three calls. The password literal "secret1" is also repeated. Keep one shared way for any test to get a logged-in account, with one password value. The copies should not drift apart, and new tests, such as a stricter heartbeat case, should be able to reuse it.

Right now PayTest defines a private logIn(email). It builds a FeedbackService and asserts 0 from pollFeedback, from updateProfile (using server.lastMailTo(email) and "secret1"), and from changePassword. AccountTest has an identical helper named account, with its own PWD constant. HeartbeatTest spells out the same three calls inline. The copies differ only in name and in whether the password is a literal or a constant. Every class already extends AppTestBase, which owns the server, so the base class is the natural home for the helper.

I'll move the helper into AppTestBase as a protected account(email), alongside a protected PWD constant. AccountTest's version already has the better name and already uses the constant, so I'm keeping that form instead of PayTest's logIn. Each subclass then drops its own copy. In PayTest that means removing logIn and its FeedbackService import, then calling account(...) in the alipay, cancel and Google Play tests. The base class needs the assertEquals and FeedbackService imports. AccountTest loses PWD from its own constants and inherits it. HeartbeatTest replaces its inline calls with account(...) and uses PWD when re-saving the stale token.

The behaviour of the pay tests should not change. Each one still starts main first and then registers a distinct email, so server state is not shared across them. The zero-result assertions now live in the base class, so a failure points there instead of at the calling test. That is acceptable because the email is still in the call. Tests should keep passing as before. The shared helper also makes it cheap to extend HeartbeatTest: after a 23 logout, the email should be kept, and after a locked account the stored account should be cleared.